View and activity helpers are split across two util classes, KeyboardUtils and KeyboardUtils2, with no clear reason for the split. Call sites import either one, or both as FeedReplyDetailActivity does. Callers should reach these helpers through KeyboardUtils alone so there is one place to look.

Right now findViewOfType, getActivity, getStatusBarHeight, isScrolledAwayFromTop and scrollToTop are all called as static methods on KeyboardUtils2. Other helpers live on KeyboardUtils, so FeedReplyDetailActivity imports both. The name KeyboardUtils2 says nothing about why it is separate. I plan to fold these methods into KeyboardUtils and point every caller there. That means production classes such as StatusBarUtils, FlingBehavior, FeedViewHolder, ActionButtonBindingAdapter and RefreshRecyclerFragment, plus tests like UpgradeManagerActivityTest, EditorChoiceActivityTest, AppViewActivityTest and AlbumPickActivityTest. Where a file already imports KeyboardUtils, the KeyboardUtils2 import simply goes away.

I'm rejecting the opposite merge, folding KeyboardUtils into KeyboardUtils2, because it would keep the odd numbered name. A forwarding shim would just keep two entry points alive. The move has to keep signatures identical, and I need to check that no moved method clashes with an existing KeyboardUtils overload. The existing tests act as the regression check. UpgradeManagerActivityTest, for example, still expects findViewOfType to find the TextView reading "安装" inside the action button. Once KeyboardUtils2 has no callers left, I can delete it.